The generated-style binding classes, including the record list screen's binding, find their child views through `A_2.l`, imported from `kotlin.collections`. It is unclear what that helper is or why a collections package provides view lookup, so the bindings are hard to read and depend on something nobody can explain. I want every child lookup in these bindings to use the standard AndroidX view binding lookup instead. Behaviour must not change: each required view is still looked up by id, and a missing one still stops the binding. That way the code reads like ordinary view binding code.

Today `RecordListBinding.bind` runs a labelled `missingId` block. For each child (the app bar, the panel1 and panel2 text and icon views, the recycler view, and the state layout and text) it sets `id` to the resource id and calls `A_2.l(rootView, R.id.…)`. If the result is null it breaks out of the block, so `id` is left holding the id that failed. The logic is fine. The problem is the lookup call itself. `A_2.l` comes from `kotlin.collections`, and its name says nothing about looking up a view. Nothing in this file explains what it does beyond returning a typed view or null.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape: a root view and an id in, a view or null out. So each call can be swapped without touching the null checks, the `break missingId` statements or the order of lookups. In this file the results are assigned straight to typed locals with no casts. That probably works because the AndroidX method is generic over the view type, as `A_2.l` evidently was. The list page and navigation panels bindings cast explicitly, and I will leave them that way rather than make the styles match in this pass. This file passes `R.id.…` directly as the argument instead of the `id` variable the other bindings use. The values are identical, so I will keep that as it is.

The `kotlin.collections.A_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The existing `viewbinding.ViewBinding` import that the class implements is not part of this change and I will keep it. The same substitution is needed in the other bindings: the list page, navigation panels and post detail bindings, plus any others still calling `A_2.l`. I should also search for remaining references so the old import is gone everywhere. The module needs the AndroidX view binding artifact on its classpath. One binding already implements `androidx.viewbinding.ViewBinding`, so that is probably true, but the build setup still needs a look.

Tests should pin down that behaviour is unchanged. Inflating the record list layout with every child present should produce a binding whose fields are non-null. A layout missing one child, for example `stateText`, should fail at that id, after the earlier lookups succeeded. The handling after the block for a missing view still needs checking, so the test asserts whatever it reports.